The favorite-list title-edit and delete analytics events take their step from enums with unclear names that have nothing to do with favorite lists. Callers import differently named "ActionType" types from other packages. Each event should take its own clearly named set of steps, so tracking code reads plainly.

Right now FavoriteListTitleEditEvent switches on a CancelFailedRetryListener with OPEN and SAVE. FavoriteListDeleteEvent switches on an Alternative with DELETE and PROMPT. The names are unclear and unrelated to what they select. Call sites make it worse: the title-edit dispatch imports app.recipe.event.ActionType, and the delete lambda imports app.favorites3.ActionType. So readers can't tell which type an event really expects. I'll give each event its own enum in app.recipe.event, FavoriteListTitleEditAction (OPEN, SAVE) and FavoriteListDeleteAction. I won't use one shared ActionType, because the two flows have different steps and a shared type would allow meaningless pairings.

For delete, I'll rename PROMPT to CONFIRM_DELETE, since it records confirming in the prompt, and update the KDoc to match. The deliberately crossed mapping stays as it is: confirm logs CLICK on a BUTTON, the menu entry logs OPEN on a MENU. The when blocks stay exhaustive. The callers passing SAVE and the confirm step still need a look and an update. Tests should pin down, for every enum value, the title, action, operation UiActionName and component type emitted.